Contact photos do not show when the image request's model is a phone-lookup uri, meaning a uri that asks the contacts provider for whoever has a given number. Screens such as the call log probably only know a number, so they pass that kind of uri. Opening it directly as a stream yields no image, and the placeholder stays. What is wanted: a request built from a phone-lookup uri finds the contact with that number and shows that contact's photo. When there is no matching contact, or the contact has no photo, the placeholder stays, as it does today for any missing image.

Today into() shows the placeholder and then opens the model uri with the ContentResolver's openInputStream. It decodes the result with BitmapFactory, sizes and transforms it, and sets it on the view. Any IOException or RuntimeException is logged and leaves the placeholder. That works for photo uris. A PhoneLookup filter uri, though, is a query uri that returns rows with contact ids, not a stream, so opening it fails and a contact who does have a photo still shows the placeholder.

I want to detect the lookup case by checking whether the model's string starts with ContactsContract.PhoneLookup.CONTENT_FILTER_URI followed by a slash. The slash keeps the bare filter uri from matching. In that case I query the model for PhoneLookup._ID, take the first row, build the contact uri with ContentUris.withAppendedId on Contacts.CONTENT_URI, and open it with Contacts.openContactPhotoInputStream. The cursor goes in try-with-resources so it closes on every path. Another way would be to resolve the number earlier, in whatever code builds the request, but doing it here keeps every caller working with one model uri and reuses the existing decode, size and fallback steps. A null cursor, an empty result, or a contact with no photo all throw FileNotFoundException. That is an IOException, so the existing catch logs it and the placeholder stays. No new failure path is needed.

Tests should cover three cases. A number that belongs to a contact with a photo sets a bitmap. A number with no contact leaves the placeholder. A contact without a photo leaves the placeholder. An ordinary content uri should still load as before. The test provider probably needs to answer phone-lookup queries for this, and that is worth checking.